DeviceHelper's JSON-to-map helpers depend on an unclearly named type-token base class, `W9.a_2`, and its opaque `b` property. The conversion of a bean or device object into a `Map<String, Any>` should use the standard Gson API so the code is readable and maintainable.

Right now `MapTypeToken` extends `W9.a_2<Map<String, Any>>`, and both the device-merging code and `toMap` pass `MapTypeToken().b` to `Gson().fromJson`. What `W9.a_2` and `b` are is unclear from the names. The intent is plainly Gson's generic type capture, so I'll extend `com.google.gson.reflect.TypeToken<Map<String, Any>>` and read its `type` property, importing `TypeToken`. I'm keeping the `MapTypeToken` subclass instead of an inline anonymous token because both call sites already share it.

Behaviour should stay the same. Numeric fields still come back as Double, as the existing comment notes, and `putAll` still overwrites keys already in `reportMap`. The same cleanup is happening elsewhere: `FragmentManager` calls are moving to `isStateSaved`, `isDestroyed` and `findFragmentByTag`, and the calculator now takes `.first()` of the operator substring. A test should check that `toMap` on a simple bean gives the expected keys, with numbers returned as Double.